The Kasbon and customers screen and the other screens declare their composer parameters with a project-local `ComposerApi` type instead of the Compose runtime's `Composer`. Because of this, the public helpers that receive a composer, such as `invokeCustomerDebtDialogContent` and `invokeCustomerCardFooter`, have to cast it before they can forward it. That cast is fragile and hides whether the types really match. Every screen should take the standard `Composer` type, so the helpers can pass the composer straight through and the signatures agree across files.

Today the private content lambdas declare their composer parameter as `ComposerApi`. This applies to the customer-debt dialog body (`...$lambda$228`) and the card footer (`...$lambda$210`). The public bridge helpers receive an `m40 composer` and cast it with `(ComposerApi) composer` before calling those lambdas. The bodies themselves never rely on anything specific to `ComposerApi`. They call `skipToEnd`, test the low two bits of `$changed` with `($changed & 3) != 2`, and start and end groups. So the parameter type only matters for how the lambdas are called.

The underlying problem is a parallel composer type. Each forward through the bridge goes through an unchecked downcast that the compiler cannot verify. I could keep the casts, or add an adapter that wraps `m40` as a `ComposerApi`. Both keep two names for one concept. I would rather declare the parameters as `androidx.compose.runtime.Composer`, swap the import, and drop the casts in the bridge helpers.

Dropping the casts only compiles if `m40` is assignable to `Composer`, which is probably the case. That needs checking when I build rather than assuming it. Any other helper in this class that still casts, or still names `ComposerApi`, needs a look, because removing the import would break it. `invokeBroadcastDialogContent` and `invokeDeleteDialogMessage` sit right next to the two I am changing, so I should check them first. The same switch also applies elsewhere:
- `RiwayatHistoryScreen` and its restart helper `restartRiwayatHistoryScreen` move to `Composer`.
- Another file only drops its unused `ComposerApi` import.

Whether `ComposerApi` can be deleted afterwards depends on remaining users elsewhere.

A test should call `invokeCustomerCardFooter` and `invokeCustomerDebtDialogContent` with a real composer and confirm the calls now go through without any cast. It should also pin down that the skip path still triggers on the same `$changed` values as before, and that the emitting path closes every group it opens.